When a student is watching a lecture with background play turned off and leaves the app, playback pauses as it should. When they come back, though, the lecture stays paused instead of playing on, so they have to find and press play again. Coming back should continue a video that was playing when they left. Leaving and returning should also not leave the player holding a dead drawing surface. A failure to load the video or audio source should not push the player on into preparing with nothing to play.

The miss on return is in `onResume`. It calls `ccPlay()` only when `isPrepared && !isAudioMode && !isPlayVideo && !needCertification`. The `isPlayVideo` check is inverted: it restarts playback only when a video was not playing, which is the reverse of what a user expects. I'll require `isPlayVideo` instead and keep the other guards. Leaving and coming back also cycles the `TextureView`. Today `onSurfaceTextureDestroyed` returns false and does nothing. The `playSurface` built on that texture is never released, and the player keeps pointing at it. On destroy I'll detach it with `setSurface(null)`, release and null `playSurface`, and return true so the view frees its own texture. I still need to check that `onSurfaceTextureAvailable` builds a fresh surface and hands it to the player when the view comes back.

While in this path I'm tightening how source loading handles errors. When `setDataSource(audioUrl)` or `setOfflineVideoPath` throws, the method now just logs and carries on toward preparing. An early return there is better. The catch around the speed and source block near `setSpeed(currentSpeed)` will call `playVideoOrAudio(isAudioMode, false)` instead of swallowing the error. I need to confirm that `false` argument cannot bring us back to the same failing call in a loop.

The local-play branch calls `player.prepareAsync()` right after resetting the DRM server. That is probably a second prepare, since preparation probably happens again once the source is set, so I'll drop it there. I still need to confirm that local files still get prepared.

A test should start a lecture with `BACKGROUND` set to false and let it play a few seconds. It should then pause and stop the activity and assert the player is not playing. Finally it should restart, start and resume the activity, run `onPostResume` so the fragments resume, and assert that playback starts again.